Saving a project to a file and loading one back are each coded separately in two screens: the example list and the logic editor. The copies differ slightly. Both screens should save and load projects the same way, so that any saved file reads back identically wherever it is opened.

Today the save dialogs in ExampleListActivity and LogicActivity each build the file from logicData.getData(), one getCommand() per line. The example list deletes an existing file before writing, with a BufferedWriter. The editor writes through a bare FileWriter in a loop. Loading is duplicated too. The example assets and a user-picked file each loop over readLine(), pass the line through LogicUtils.formatCommandNames, and keep it only if EvaluateLogic.toCommandString does not return "nil". Two copies of one file format will drift apart.

I am putting the writer on LogicData, since it owns logicObjs and is what both screens hold. It keeps the delete-first step, so overwriting a longer project never leaves trailing lines. The reader becomes a static helper in LogicUtils that takes a BufferedReader and a list. That way asset streams and FileReaders both fit, and callers still open their own readers, though only the editor closes its own. Lines read before an IOException stay in the list, as in the current loops. Both activities then drop their now-unused writer imports. The example list also drops its unused LogicObj and EvaluateLogic imports.

A test should round-trip a program through save and load and get the same commands back. It should check that overwriting a longer file with a shorter one leaves no extra lines, and that lines that parse to "nil" are skipped.